Several public helpers have misspelled names, for example `HostTool.checkContected`. Some local variables in the host selection code are also vaguely named. Callers and readers keep stumbling over them. Rename them to correct, descriptive spellings, such as `checkConnected`, and keep the behaviour exactly as it is today.

`checkContected` gets the ConnectivityManager and reads the active NetworkInfo to report whether a connection exists. Only its spelling is wrong. In the host probing method, two NetParam objects are queued on `client` with ids 1 and 2, one for the open host and one for the mobile host. They are named `netHttpParam` and `netHttpParam2`, which hides which is which. I am renaming them `openParam` and `mobileParam`. The URLs, handler, ids and the S_time1/S_time2 timing around them stay as they are.

`checkContected` is public static, so renaming it breaks every caller. I will rename it outright instead of leaving a deprecated alias, because the rest of this cleanup does the same. That includes `getNetConnet`, `cancalAlarm` and `initImgStaticVaues`. Callers across the project still need a look. The HostToolTest case `checkContectedFollowsActiveNetwork` becomes `checkConnectedFollowsActiveNetwork`. It should still assert true with a network and false once the active NetworkInfo is set to null.